On the survey overview screen, tapping retry crashes the app when the view model's error LiveData has not received a value yet. An unset error state should count as "no error", so the retry triggers a refresh instead of throwing.

In SurveyOverviewBinding2's retry click handler, the code checks that viewModelHasError is non-null. It then negates viewModelHasError.getValue() directly. The LiveData holds a Boolean, so before anything is posted getValue() returns null. Auto-unboxing that null throws a NullPointerException inside the click handler. Checking the LiveData object for null is not enough; the wrapped value can still be null.

I'll route the value through ViewDataBinding.safeUnbox. It maps a null Boolean to false, and it is the helper generated bindings use for this case, so the handler stays in line with the rest of the binding. An explicit null check would also work but adds a branch the helper already covers. With null treated as false, the negation is true and onRefresh runs, which matches the intent that retry refreshes when there is no error. A true value still suppresses the refresh. A test should call the handler with an unset LiveData and assert onRefresh is called without an exception. It should also check that true skips the refresh and false triggers it.